A failed logon currently wrecks the client's working session. The stored credentials, the current database alias and the active communicator are all overwritten before the server answers. If the attempt fails, later calls go through a communicator that was never logged on and use the wrong user and alias.

A successful logon whose result vector is empty also crashes when it reads the user's function right.

The automatic re-logon after a server error should use the alias and credentials of the connection that is actually active.

The goal: a failed logon leaves the previous session untouched.

Right now `logon` clears `logonData`, fills it with the new username and password, assigns `this.dbAlias`, and sets `communicator` to a fresh `XmlRpcCommunicator`. Only after all of that does it call `communicator.logon(...)`. If the result is null or an error vector, these fields already point at the failed attempt. Whatever session existed before is gone, and the next `execute` runs on a communicator that never logged on.

The fix is to do the attempt with local objects: a local credentials Vector and a local `Communicator`. I copy them into `logonData`, `dbAlias` and `communicator` only inside the success branch, before the existing `communicatorMap.put(dbAlias, communicator)`, so that call still sees the new communicator. I considered saving the old values and restoring them on failure. That means restoring in every failure path, including the size-2 error-code branch, so building locally and committing once is simpler. The order inside the success branch matters, because the map put reads the `communicator` field.

The success condition accepts an empty result vector, yet both `logon` and the later success block near the `logonDataForDBAlias.put` call then do `get(0)` unconditionally. That throws on an empty vector. I guard both calls with an `isEmpty` check, so an empty result logs on successfully without setting a function right.

In the retry path of the execute method, `reconnect` is passed the field `dbAlias` and the `logonData` entries. These do not necessarily describe the communicator that just failed. I switch to `communicator.getDBAlias()` and look up that alias's credentials in `logonDataForDBAlias`. One edge case still needs a look: if no entry exists for that alias, `activeData` is null and this throws. It is probably always filled after a successful logon or reconnect, but I should confirm that.

Tests should cover four cases. After a successful logon, a failed second logon keeps the earlier `communicator`, `dbAlias` and `logonData`. An empty result vector returns true without an exception. A server error during `execute` re-logs on with the active alias's stored credentials. A successful logon still registers the new communicator in `communicatorMap`.